The profile screen is built on shared UI helpers whose names say nothing about what they do. One sets a text view's drawable, another sets its show/hide state, and the phone-masking formatter is a free function that takes the number as its first argument. The shared helper layer and the user-info refresh call are getting descriptive names across the app. The profile screen needs to build against that renamed API and read clearly, with the same visible behaviour: the phone toggle, the VIP badge, the logged-out state, and pull-to-refresh stopping on both success and error.

Today the profile fragment calls `C(...)` on `nameTv` and `vipExpireTv` to swap their drawables, and `H(...)` to set their show state. It formats the phone number with `phoneName(it, flag)` and refreshes user data through `WSClient.updateUserInfo(onError = ..., block = ...)`. The names `C` and `H` are unclear. Anyone reading `updateVipInfo` or the phone-toggle click handler has to open the helper to learn what happens. The shared helpers are now getting descriptive names: `setDrawable`, `setShowState`, a `String.phoneName(hide)` extension, and `error` / `userListener` as the callback parameter names on `updateUserInfo`. Once that lands, this fragment stops compiling until its call sites follow.

The fix is a mechanical rename at each call site. Every `C` becomes `setDrawable`, every `H` becomes `setShowState`, and `phoneName(it, x)` becomes `it.phoneName(x)`. The two named arguments to `updateUserInfo` take their new names. I pass exactly the same arguments in the same order. The drawable choices stay the same: `ic_phone_hide` versus `ic_phone_show`, and `ic_vip_close` versus `ic_vip_opened`. The boolean given to the show state stays `phone != null` for the name and `info.customerVipStatus` for the VIP line, and it stays false in `showLoginOut`. I could have kept `C`/`H` as deprecated aliases and left this file alone. Other screens are moving to the same names in the same pass, though: history uses `setDrawable`, and the refresh layout's `s()`/`n()`/`r()`/`G()` become `finishRefresh`, `finishLoadMore` and the rest. Aliases would only keep the unclear vocabulary alive.

The ordering matters more than the syntax. In the click handler, `v.isSelected` is flipped first, and the drawable and the masked text are both derived from the new value. `phoneName` still receives `!v.isSelected`, and `showSign` reads the same flag, so the choice survives a refresh. When `phone` is null, `phone?.let { ... }` still yields null and the elvis falls back to `info.nickname`. The extension form is only ever invoked on a non-null string. The padding logic is untouched: 30dp right padding when there is a phone, 20dp left padding for VIP users, and a reset to zero on logout.

Beyond this file, the helper definitions themselves need a look. I want to confirm that `setDrawable` and `setShowState` keep the same bodies as the old functions, so that only the names change. I also want to confirm that `WSClient.updateUserInfo` still invokes the error lambda and the success lambda in the same situations. The refresh header depends on that, because both callbacks call `finishRefresh()`. Other callers of the old names elsewhere in the app probably need the same treatment. The main activity wires `ProfileScreenFragment` into the bottom menu, so a compile failure here would break the main screen.

For testing, the build passing is the first gate. Beyond that, a UI check should cover the following. Tapping the name toggles between the hide and show drawables and between the masked and full number. A refresh keeps the chosen state. Logging out clears the drawable state and paddings. Pull-to-refresh stops spinning on both a failed and a successful user-info fetch.